The fuel and gas stations test only checks the text on the country list and the country prices screen. A country's flag image could be missing on either screen and the test would still pass. The test should also confirm that every country row shows its flag image and that the chosen country's screen shows one too.

At present the test waits until "Slovenija" appears in the country list, filters the list with "ma", and taps the single Mađarska row. It then checks prices and exchange-rate text on the Hungary screen. Nothing looks at images, so a broken drawable reference or a missing flag resource would go unnoticed. Related tests elsewhere are getting similar drawable checks, such as the grabber icons and the parking city marks, so I am doing the same here.

Before searching, I will loop over the RecyclerView's attached children. For each one I will cast the R.id.image view to ImageView and assert that its getDrawable() is not null. I will check only the attached rows, because detached ones have no views. After opening Hungary, I will assert the same for R.id.country_image. A not-null check is enough to catch a missing flag. Pixel checks would need native graphics mode, which the parking test uses, and that is more than this case needs. This requires the assertNotNull import. ImageView is probably already imported in this file, but I still need to check.